The roster's contact model type is called RosterEntry2. That name tells a reader nothing, and it looks like a leftover second version of something. Every part of the roster code uses it: the search, the table controller and view, and the connection listener. Contacts from a directory search are also returned as this type. We want the type to carry a name that says what it represents, a contact, and we want it used the same way across the roster code. Behaviour should stay exactly as it is.

RosterSearcher.search returns a List<RosterEntry2>. It builds that list in toRosterContacts, which makes one ReportedRowContact per ReportedData row, in row order, without merging duplicates. Its own helpers are already called toRosterContacts and toRosterContact, so the code already thinks of these objects as contacts. Only the type name is out of step. I'm renaming the model type to RosterContact rather than adding an alias or a wrapper interface. A second name for the same thing would leave two names in use and keep the confusion going. In this class the change is limited to the import, the return type of search, the helper signatures and the local list type. No logic moves. The event-dispatch-thread guard, the search paths that throw or return an empty result, and the row handling all stay as they are.

The rename has to reach every user of the type at once, or the build breaks. MultiRosterTableController needs its field, its selection accessors and the cast from table.getSelectedRow(). The bareAddresses Function also changes, along with the RosterModelConnectionListener locals and refresh, and MultiRosterTableView's setRows and selection. Other files probably reference the type too, such as RosterTableModel, RosterUtilities and the listener interfaces. I still need to check those, and any reflection or string lookups by class name, since ReflectionUtils is imported here. There is no behaviour to test. A clean compile and the existing search and roster tests passing unchanged are the check.